Intent extras, bundle keys, broadcast actions and similar literals are spelled out by hand in each activity. One example is the "keyIsFromHomeScreen" flag that opens the language/currency screen from the home screen. A typo on either side silently breaks the handoff. Sender and receiver should share one definition of each key.

Right now SelectLanguageAndCurrency reads the boolean extra "keyIsFromHomeScreen" with a default of false. MainActivity's preference menu item puts the same literal when it starts that screen. If the two strings ever drift apart, the read quietly returns false. The screen then behaves as if it was not opened from home, and nothing fails at compile time. The same pattern repeats across the app: "FormNotification", "OrderID", "OrderStatus", "MyStoreData", "facebook", and the bare 1 passed to callForgotChangePass. Moving them into the project's Constant utility class, as a single named field per key, lets the compiler tie each sender to its receiver.

In this file I only need to import Constant and swap the literal for the shared key. MainActivity's putExtra has to use the same constant. The key's string value must stay "keyIsFromHomeScreen" so that any caller I don't touch keeps working. I'll keep "FormNotification" unchanged for the same reason, since the notification sender probably still uses it. A test should confirm that launching from the home-screen menu still takes the isFromHomeScreen branch, and that a launch without the extra still defaults to false.